The permission-change enum in the sensor engine's internal package is being renamed to PermissionChangeType, because the old name reads like an event object and not a kind of change. HeartbeatTrigger2 still refers to the old name and must be updated so the build keeps working. The heartbeat behaviour must not change.

Right now permissionChangeHeartbeat() asks permissionChangeChecker.checkPermissionChange() for a PermissionChange value. If the value is not NOTHING_CHANGED, it picks a SessionState reason by switching on the ordinal, and ordinals above 4 fall through to UNKNOWN. Once the enum becomes PermissionChangeType, the import, the local variable type and the NOTHING_CHANGED comparison all have to follow the new name. The comment about ordinal order also names the enum, so I'll update it too, or it will point readers at a type that no longer exists. I'm not touching the ordinal-based switch here, because this task is only the rename.

The checker's return type probably changes with the rename, and I'll confirm its signature matches. I'll also search the project for other references to the old name. A test should check that NOTHING_CHANGED still produces no heartbeat and that each constant still maps to the same SessionState reason. That confirms the constant order was kept through the rename.